The binding class for the guideline text layout exposes generic field names (titleText, leftText, centerText, rightText). These do not match the view IDs the equipment info screen expects: equipment description, equipment name, IP and MAC. Callers need fields named after those IDs so the screen code can reach each view by its real name.

Right now GuidelineTextBinding stores five views in public final fields named by position: titleText, iconImage, leftText, centerText and rightText. The Guideline argument is not stored. Code that fills in an equipment entry probably refers to the views by their layout IDs (equipDesc, equipName, infoIp, infoMac), so the positional names do not line up. I'll rename the four text fields to those IDs and keep iconImage, which already fits.

I'll leave the constructor signature and its parameter names as they are and only change which field each parameter is assigned to. That way every existing constructor call stays valid: titleText goes to equipDesc, leftText to equipName, centerText to infoIp and rightText to infoMac. Other binding classes need the same kind of rename. Any code that still reads the old field names will stop compiling and needs a look. A test should check that each constructor argument ends up in the matching renamed field, so that IP and MAC are not swapped.